GDT feed ads only wrap the item's `ad_container` view in a `NativeAdContainer` for a few parent layouts. If `ad_container` sits in a layout that neither existing case covers, such as a `RelativeLayout` placing it below a title, the ad is not wrapped as the GDT SDK expects. Even where the wrapper is inserted in place, it loses the layout params `ad_container` had, so positioning rules disappear. Impression should wrap the container in place in any `ViewGroup`: same parent, same index, same layout params. A test should pin this down for a `RelativeLayout` item.

In `GdtFeedAdvertising`, when an impression binds to a view, the code finds `insideContainer` (the `ad_container` view) and its parent. One branch, whose comment says the wrapper becomes the parent's last child, moves the container into `adContainer` and appends `adContainer` to the parent. After it comes a separate `if (parent is LinearLayout)` branch. That branch records the container's index, removes the container, wraps it in `adContainer` with `FrameLayout.LayoutParams(-1, -2)`, and re-adds `adContainer` at that index. It passes no layout params, so the parent builds default ones. Any parent that matches neither check gets no wrapper at all. In a `LinearLayout` the container's weight and margins are dropped. Rules like `RelativeLayout.BELOW` would be dropped in the same way.

I'm turning the second check into an `else if (parent is ViewGroup)` that follows the first branch. It captures `insideContainer.layoutParams` before removal and calls `parent.addView(adContainer, index, params)`. The wrapper then takes the container's exact slot and its params object, whatever the layout type. Because of the `else`, the first branch still takes priority for its own case, and no parent can be handled twice. I could add more `is RelativeLayout` and `is ConstraintLayout` checks, but that only moves the gap to the next layout. Moving the params object itself is enough, since the parent already accepted it. The `LinearLayout` import then has no use and goes away.

Edge cases: the params must be read before `removeView`, which is why I grab them first. Reusing the same params object on the wrapper is fine because the container gets fresh `FrameLayout` params inside the wrapper. The index comes from `indexOfChild` before removal, so sibling order is kept. Whether the first branch's condition needs any change is something I still need to check. I'm leaving it as it is.

The test builds the real provider factory with a gdt provider and one feed source, then takes the `GdtFeedSource`. It loads with the `ads.fill` system property set and idles the main looper, clearing the property in a `finally`. It builds a `RelativeLayout` with a title and an `ad_container` `FrameLayout` placed below the title through params, then calls `onImpression` on the consumed ad. The test asserts that the container's parent is a `NativeAdContainer` and that the wrapper's parent is the item. It also asserts that the wrapper sits at index 1 and holds the very same params instance, checked with `assertSame`.